FeaturedRecipe in app.mellatix.api gets its serializer companion from a type in the separate app.mellatix.writer.data package. This couples the api model to that package. The api package should expose its own serializer() on Companion, with the same serial name, so it builds on its own.

Right now FeaturedRecipe imports app.mellatix.writer.data.FeaturedRecipe$Companion and builds its static Companion field from it. The api package therefore cannot be used or compiled without that foreign class, and the same pattern repeats across VerifyBody, ViewResult, EmailBody, CloudRef, Me and the other models. I'll add a nested static final Companion class inside FeaturedRecipe. Its serializer() returns FeaturedRecipeSerializer.INSTANCE. The public field keeps the name Companion, so callers that write FeaturedRecipe.Companion.serializer() keep compiling. I'm not pointing at the writer-data class under a new name, because that would leave the coupling in place.

The field still exposes a serializer() method returning a KSerializer, but its declared type changes to the nested class. Any code that names the old companion type probably needs a look. The serial name should stay app.mellatix.writer.data.FeaturedRecipe, so encoded data stays compatible. I still need to confirm what FeaturedRecipeSerializer actually uses as its serial name. A test should round-trip a FeaturedRecipe through the serializer obtained from Companion.serializer(). It should also check that the descriptor's serial name is unchanged.